In the person service record list screen, the field that holds the last page number is named `pageSize`. That reads as "items per page" and misleads anyone working on the paging logic, including the scroll-load guard and its comments. Please rename it so the name says it is the last page number. Paging behaviour must stay exactly the same.

Today `pageSize` is filled from the response's `isLast` value and compared against `currentPageIndex` in the scroll listener. When the incremented index exceeds it, the index is decremented and no request goes out. The field stays 0 until the first successful response, so every scroll load before that is refused. Its Javadoc has to explain that it is really the last page number because the name says otherwise. That mismatch is the whole problem: a reader of `currentPageIndex > pageSize` will likely think of item counts, not page bounds.

I'll rename it to `lastPage` and update every use: the declaration, the guard in the scroll handler, the example comment ("lastPage 3 with page 3 loaded"), and the assignment from `jodata.getInt("isLast")`. The Javadoc can shrink to the note about staying 0 until the first response. I'm leaving the `isLast` JSON key alone because it belongs to the server's contract. This is a pure rename, so behaviour must not change. A test should still show that a scroll load is refused before the first response, and that the index goes back to the last page when a load past it is attempted.